The retail settings Dagger component wires price-list data through two separate sub-components, one for available and one for linked price lists. Retail settings should be served by a single component backed by the generated RetailSettingsService, with payment settings available in the same graph, so the feature has one coherent entry point.

Right now the retail settings DI component imports AvailablePriceListComponent and AvailablePriceListModule, plus LinkedPriceListComponent and LinkedPriceListModule. So price lists are split across two repository-level subgraphs, and each probably holds its own plugin access. I want one RetailSettingsComponent and RetailSettingsModule that sit over RetailSettingsService. The service would likely be obtained through the shared DependencyProvider rather than created inside each module. PaymentSettingsModule also needs to go into this graph, because payment settings probably depend on the same retail service. I am choosing to merge instead of adding a third parallel sub-component, since that would only repeat the wiring again.

Several other things have to change with it. The component's module list and any exposed sub-component factories need updating. Any call sites that currently ask for the two price-list components must move to the new one. Whether the old component and module classes can then be deleted still needs a look. A test should check that the graph builds with a Context bound and that RetailSettingsComponent can supply both price-list repositories and the payment settings dependencies.